When a new user is saved in the user maintenance screens, no password-control row is stored alongside it, so its defaults exist only if someone adds that row by hand. A new user should get that row, with the password-control defaults applied, in the same save.

Right now, saving a new row in CompoundView gives it a real recKey and inserts only that row. A sub-block like EpUserPwdCont receives its defaults only when someone creates a row in it explicitly through createRow, which reads the value contexts from the current selection. A brand-new parent therefore ends up without a child row, and the defaults from EpUserPwdContDefaultsApplier never reach the database. I want Block to hold a per-block flag saying it is created together with its parent. The USER and USERNOADMIN applications would set it on their password-control block. The alternative, hardcoding the behaviour in CompoundView, would tie the view to one entity, so I'm avoiding it.

On save, the parent and the flagged sub-rows should go in within one transaction, and a failure should roll back both. The sub-row defaults have to see the new parent row as the parent's selected row. That row isn't selected yet, so I'll add a NamedValueContext over it and pass contexts into createRow. A test should confirm that saving a new user inserts exactly one child row with the defaults and the parent's key values. It should also confirm that updates create no child rows.